The armor stand editor has three bugs. Turning a stand's fire off leaves it unbreakable, so a stand that was lit once can never be broken normally again. Cloning a stand does not carry its invulnerability over, and it copies the wrong name: a stand without a custom name gets a generic label as its clone's name. Swapping a helmet, chestplate, leggings, boots or hand item also always tries to hand the old piece back, even when the slot is empty. Clones should match their source, and turning fire off should make the stand breakable again.

The equipment-swap branches all guard the hand-back with a check like stand.getHelmet() != air, where air is a new ItemStack created just before the check. That is a reference comparison against a fresh object, so it is always true. Every swap calls player.getInventory().addItem with whatever the slot held, empty or not. I want a value comparison, so I'll use air.isSimilar(...) on each of the five slots. Calling it on the known non-null air stack avoids calling a method on whatever the getter returns. If a getter can return null, that case still needs a look, because isSimilar with null probably just reports "not similar".

In the fire toggle, turning fire on sets the fire ticks to 1999999999. The tests show that the stand is also invulnerable at that point, and that a hit on it is cancelled. The off branch only sets the fire ticks to -1. Its comment even admits that invulnerability is left on after the fire is put out. Clearing invulnerability in that branch is the direct fix. The alternative is to stop tying invulnerability to fire at all. That would change how lit stands behave, which is a bigger decision than this fix needs.

The clone path rebuilds a new stand field by field. It calls setCustomName(oldStand.getName()). getName probably falls back to the entity's default name when there is no custom one, so a clone of an unnamed stand gets a literal name. Using getCustomName keeps the empty case empty. The copy list also skips invulnerability. A burning stand's clone gets the huge fire-tick count but can be broken. Copying isInvulnerable next to the fire ticks keeps the two in step.

A second copy of this listener has the same fire-off and clone code, so the same fix belongs there. The tests should check that toggling fire twice leaves the stand not invulnerable. They should also check that cloning a lit stand produces an invulnerable copy, both in the editor test and the smaller events test. A check that unnamed clones keep no custom name would also help, as would one that swapping into an empty slot adds nothing to the player's inventory.